The data models, including DeviceInfo, mark their JSON keys with an unclear `t6.b_2` annotation instead of Gson's standard `SerializedName`. Request and response keys should be pinned in a way Gson reliably honors, so payloads keep their current key names and renaming a property cannot silently change the wire format.

DeviceInfo is a @Keep data class whose six properties (manufacturer, model, osVersion, osApiLevel, timeZone, deviceTime) each carry `@b_2` with a key string equal to the property name. Their defaults are evaluated at construction, so each instance snapshots Build values, the default time zone id and the current ISO zoned time. The annotation comes from `t6.b_2`, whose meaning is unclear. Whether Gson treats it as a key mapping probably depends on something outside this class, so the explicit names may not be doing their job. Using Gson's own `SerializedName` makes the mapping explicit and self-evident.

I'm keeping every key string exactly as it is, because only the annotation type should change. The same swap goes across the other models. There I keep the existing `@field:` targets and fully qualify the name where the old one was qualified, as in DailyStat. Remaining `t6.b_2` uses elsewhere in the project still need a look. A test should serialize a DeviceInfo with Gson and assert the six keys. It should also check that renamed mappings hold, such as serviceToken into token and rate into rating.